The video upload service cannot be read or maintained. Its calls into the HTTP client, the JSON helper, the notification builder and the event bus go through short names like `c0`, `e0.a`, `j_2.e_2`, `m.s(...)` and `.k(...)`. No reader can map these to real library methods, and they will probably not build against the libraries the app declares. Other screens are being moved to the standard public APIs of the same libraries, and this service needs the same treatment. The service must behave exactly as it does now: the same multipart upload, progress notification, STOP cancellation and completion event.

The service builds a multipart POST to `AdState.apiUrl` and tags the request "c_vu". It sends a base64-encoded `data` field with the signed JSON parameters (`method_name`, `cat_id`, `video_layout`, `user_id`, `video_title`, `lang_ids`, `video_tags`), plus two file parts, `video_thumbnail` and `video_local`. The body is wrapped in the progress-reporting wrapper from `g.a.b.a.b` with an `h_2` listener. Every step is written with one- or two-letter names: `new c0()`, `requestBuilder.l(...)`, `builder.f(b0.h)`, `f0.c(null, file)`, `httpClient.b(...).s(...)`. The notification setup has the same problem: `z(2)`, `B(...)`, `E(...)`, `y(true)`. So does the event bus post, `k(postEvent)`. Nobody can tell from the source what any of these calls does.

The cause is simply that these names are not the libraries' public names. The fix is to spell each call the way OkHttp, Gson, AndroidX `NotificationCompat` and EventBus spell it. I map every call one to one, with no change in meaning:

- `c0` becomes `OkHttpClient`, and `e0.a` becomes `Request.Builder` with `url` and `tag`.
- `b0.a` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`.
- `f0.c` becomes `RequestBody.create`.
- `m`/`e_2` become `JsonObject`/`Gson` with `toJsonTree` and `addProperty`.
- `j_2.e_2` becomes `NotificationCompat.Builder`. Its calls become `setChannelId`, `setContentTitle`, `setPriority(2)`, `setSmallIcon`, `setTicker`, `setWhen`, `setOnlyAlertOnce(true)` and `setCustomContentView`, and `b()` becomes `build()`.
- The callback becomes `Callback`, with `onResponse` and `onFailure`.
- The event bus call `k` becomes `post`.

The other files moving at the same time do the same thing, with Gson and Retrofit, so this keeps the codebase consistent.

I am not touching the progress wrapper `b.a(...)` or its `h_2` listener with the `f(...)` callback. Its own identity is unclear, and renaming it belongs to whatever defines it. The OkHttp `RequestBody` it returns is passed to `post(...)` unchanged. I also keep the null media type on the file bodies, exactly as it is now.

The STOP action currently loops over `httpClient.o().i()` and `.j()` and compares `call.a().j()` to "c_vu". These read as `dispatcher().queuedCalls()` and `runningCalls()`, each comparing `call.request().tag()`. This service only ever enqueues tagged requests on its own client, so the comparison should behave as before. I will still check what `tag()` returns for an untagged request in the OkHttp version the project uses, because the `.equals` call is made on that result. The response logging moves to `response.request().headers()` and `response.headers()`.

Other parts of the project need a look, not edits here. The Gradle dependencies must actually expose OkHttp, Gson, AndroidX core and EventBus under their public names. `EventBusHolder.getEventBus()` must return the greenrobot `EventBus` type, so that `post` resolves.

Compilation against the real libraries is the first check. Beyond that, a test with a mock web server should pin down the request itself:

- It is a multipart form POST to the configured URL.
- It has exactly the `data`, `video_thumbnail` and `video_local` parts with the expected filenames.
- The decoded `data` contains `method_name` equal to `user_video_upload` and the other fields.

The test should also confirm that a STOP intent cancels an in-flight call tagged "c_vu", and that completion posts a `StatusEvent` on the bus.